Several Robolectric test classes each carry their own copy of the same setUp boilerplate. It starts the replacement server, points the debug power and auth-proxy URLs at it, registers the SDK data sources, and installs an in-memory customer store. The copies have drifted apart. Test setup should be shared in one place so every test gets the same, complete wiring and future changes happen once.

Today LoyaltyRedemptionTest.setUp builds a ReplacementServer and starts it on port 0. It writes the resulting root URL into the "DebugPreferences" keys prefs_power_url and prefs_auth_proxy_server_url. It then registers SpringPowerDataSource and SpringAuthProxyDataSource on the PowerRestClient rest template and sets an anonymous PersistableDataSource<Customer> that keeps the customer in a local variable. OrderingSdkServerTest repeats this almost line for line. CartCouponRulesTest skips the auth-proxy pieces, and DeliverToMeViewModelTest only sets up power. I'd rather write one shared top-level helper that does the full wiring and returns the server than make these classes inherit from a base test, because the tests differ in what else they set up.

The helper has to return the server so each test's existing @After can still stop it. Pulling the helper into the tests that only configured power also gives them auth-proxy and customer-store wiring. That should be harmless, but it needs checking. Imports of Context, ConfigProvider and similar in each test may become unused. A test run should confirm that the setup still reaches the stub server.